When a prayer alarm is delivered at the very start of the prayer's minute (for example dhuhr, within its first second), the app shows the notification but then arms the same prayer again rather than the next one, so the user can get a repeated dhuhr alert and asr may never be armed. After an alarm for a prayer fires, the next alarm armed should always be for the following prayer. The tests should cover this case.

The existing test moves the clock with clockAt, which picks a "GMT±hh:mm" default time zone so the wall clock lands on a chosen minute of the day. That only works at minute resolution, and the seconds part is whatever the real clock has. The dhuhr test then uses min(today[2]) + 1, a full minute after dhuhr, so it never hits the moment when the alarm really fires. At that moment, the rescheduling in the receiver probably still sees dhuhr as "upcoming": the current time equals its start, or sits a few milliseconds into it, while the check is strict or works at second or minute granularity. So it arms dhuhr again. The fix for that belongs in the scheduling code, and that comparison still needs a look.

To pin this down, I need to place the clock a set number of milliseconds into a minute. I'll add an overload clockAt(minuteOfDay, millis) that builds a SimpleTimeZone whose raw offset is the target millisecond-of-day minus the current millisecond-of-day. A "GMT" zone ID can't express a sub-minute offset, so the string form won't work here. The offset can be negative and stays within a day either way. The dhuhr test then fires at 100 ms into dhuhr's minute. It should still post the dhuhr notification, and the next alarm it arms must be asr, not dhuhr.